The order journey tests do not yet cover several flows that users reach from an order or an after-sale. The first is adding a follow-up review to an item that already has a review, and then seeing both reviews under the member's comments. The second is filling in the return parcel's express company and tracking number once the shop agrees to a return. The third is viewing a platform intervention's detail and its further messages. The fourth is tapping a benefit on the SVIP page and landing on that benefit's page. Any of these could break without a test failing. We want end-to-end coverage of each flow through the real screens.

The order test class already drives real activities under Robolectric against the stub server. It can place an order, ship it, confirm receipt, review it and request intervention through other tests, and it has helpers such as placeOrder, openOrders, allOrders and the picture picker. The later steps of these journeys have no tests: the added review, the return information, the intervention detail and the SVIP benefit link. I plan four tests in the same style, each with its own login number so the stub's per-member records do not collide.

For the added review, I set up the state through the API instead of going back through the UI. I place the order, call SERVER.shipOrder, confirm receipt through RequestApi, and post the first review to y/addMemberComment with the same AddCommentRequest and AddCommentListBean that AddCommentActivity builds. Another test already covers that UI path. After that I open the order detail from the list and tap "追加评价", then check that the page is AppendCommentActivity and that it shows the first review. Submitting with nothing entered must give the toast "请输入追加评价内容". After I fill edtAppend and submit, the stub's comment record should gain appendDataList and the activity should finish. Back on the detail page, "查看评价" should list both texts.

Both after-sale tests start the same way, so I add two helpers. applyAfterSale places and pays for an order and calls addCustomerService with the given service type, the same call RefundApplyActivity makes, and returns the product name. handlingPage hosts RefundFragment in a RemindSaleActivity and taps the product to reach the handling page. I host the fragment this way because building the whole after-sale navigation in every test would be slow and fragile. For the return information, I agree the service through SERVER.agreeService. The handling page should then show "待客户寄件" and offer "填写退/换货信息", which opens EditRefundActivity. Before touching the express list I wait until the stub has seen getExpressNames. The picker opens from edtBes, and I choose "中通快递". Submitting without a number must toast "请输入物流单号". After I fill btnPhone and submit, the after-sale record should carry memberExpressCompany and memberExpressNo with exactly those values. The activity should finish, and the handling page should refresh to "客户已寄件". The id names are odd for these fields, but they are the views the screen uses, so I reference them as they are.

For intervention I post y/addInterventionOrder as PlatformInterventionActivity does, with reason "2", a contact and a message. Then I post y/addProcessMsg using the interventionOrderId the stub recorded. On the handling page, "介入详情" should open InterventionDetailActivity showing the message, "质量问题", the contact and the phone number. Tapping "更多内容" should reach the supplementary message. The test assumes reason "2" is displayed as "质量问题", which needs checking against the app's mapping.

For SVIP I build SuperVIPActivity directly and wait for "立即开通". I find rv_svip_level through the parent of that text, wait for its two icons and tap the second. SvipRightActivity should open with both benefit names present, and after a short idle its looviewpager should be on item 1, which pins the index being passed through.

The edge cases I care about are the empty-input toasts and the screens refreshing after a successful submit. I also have to wait on network calls, such as the express names, before clicking anything, or the tests will flake. The stub probably needs agreeService and intervention handlers and these record fields. That still needs a check.